Some locals in DiaryPageModel's setAttributes use snake_case names with type prefixes, jso_share and jsa_tags, which don't fit the camelCase Kotlin style used elsewhere. They should get descriptive camelCase names so the parsing code reads consistently, with no change in behaviour.

In setAttributes, the share_object_widget branch reads the object into jso_share and passes it to ShareModel().setAttributes, setting isShare along the way. The tags branch reads the "tags" array out of Contract.TAGS_WIDGET into jsa_tags and loops from 0 to its length. It builds a LinkModel for each entry only while tags is non-null and appends it. The prefixes are unclear shorthand for "JSON object" and "JSON array", and the snake_case clashes with the rest of the model code. This looks like part of a wider cleanup of model classes.

I'll rename them to shareJson and tagsJson. That matches the statusJson style and keeps the fact that these are raw JSON. Both are locals, so nothing outside the function is affected. The loop bounds, the null check on tags and the order in which entries are appended must stay exactly as they are. No new test is needed. Existing parsing tests, if any, should still pass, covering a shared page and a tags array both when tags is null and when it is non-null.